The accounts view model starts collecting its repository flow through an unclear helper call, `BuildersKt.O`, with positional nulls and a trailing default-mask value. It should launch collection in its own scope with the standard coroutine builder, so the code reads clearly and builds against the real coroutines API.

Right now the view model wraps the repository `accounts` flow in a `FlowTransform` with `handler`. It then passes a `CollectLambda` to `BuildersKt.O` along with the view model scope, two nulls and a trailing 3. The name is unclear. The nulls and the 3 look like a defaults bitmask in which both context and start are left to their defaults. I want the explicit `BuildersKt.launch` form instead, which takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda. That should match what the defaults meant: no extra context and immediate scheduling.

The same kind of cleanup is under way in sibling files, which now call the standard API (`getCurrent`, `Arrangement.INSTANCE.getStart()`/`getTop()`, `rememberComposableLambda`, `Function0`/`Function1`). Other call sites of `BuildersKt.O` probably need the same fix and still need a look. The handler wrapping and the scope should stay as they are. A test should check that collection still starts when the method runs and that each emission passes through `handler` before it is collected.